The stream list adapter and its default callbacks use a type named `d1_2` for list items, where Realm's public model type is wanted. The adapter also extends a custom base instead of Realm's recycler adapter. The code should use Realm's real public types so it builds against the library and reads clearly.

Right now `DefaultStreamTitleBind.onTitleBind` takes a `d1_2` item and a `TextView`. It checks both arguments for null and does nothing else. `invoke` casts its first argument to `d1_2`. It is unclear what `d1_2` is meant to be. The sibling defaults for select, focus, dismiss and icon bind take the same `d1_2` item type. `StreamAdapter` uses the same type in `bind` and `onItemClicked`. The callbacks are only ever handed items that are `Stream` instances, so `RealmModel` is probably the right public type.

I'm changing the type in every default lambda and in the adapter together. A single change would leave casts that don't agree across callbacks. The adapter also moves to `RealmRecyclerViewAdapter`. Its binding fields become `txtTitle` and `imgIcon`, which matches the names already used in the null-check messages. The null checks and the `Unit.INSTANCE` return stay as they are. A test should confirm that invoking the default title bind with a `Stream` and a `TextView` returns `Unit`. It should also throw on a null item.